The packet buffer class that reassembles incoming messages has confusing internal names. The lock object is called `obj`, which hides its purpose, and the per-message parser is called `parseOnMesage`, which is misspelled and misleading. Readers have to reverse-engineer intent. The names should say what each thing does, and behaviour must not change.

Right now `postDataToVector` synchronizes on a field named `obj`, a `Threading` instance. The receive loop calls `parseOnMesage()`, which scans from `mPos` in the SEARCH state looking for the 'w' start marker. When it returns true, the loop posts `mSkyMessage` to `mMessageBuffer` under that buffer's monitor and notifies. Neither name reads well. `obj` gives no hint that the field exists only as a monitor. `parseOnMesage` suggests "parse on message" instead of "parse one message". I'll rename them to `lock` and `parseOneMessage`.

This is a pure rename. The field keeps its type and initializer, the method stays private, and every `synchronized` block keeps the same monitor object, so locking semantics do not change. Because the method is private, only call sites inside this class need updating. I still need to look at whether anything else in the project uses `obj` or the old method name through reflection or tests. Existing tests that feed byte streams and check the posted messages should pass unchanged, and that is the check that matters here.